The device tile factory no longer lines up with the current HomeControl contract and the shared types that the other tiles already use. Camera, lock and on/off controls now build TileEntity objects whose settings are a plain collection. They return Kotlin Unit from fetchStates and a coroutine Flow from createFlow, and they read flags and device fields through the current helpers. This factory still uses the older wrappers and accessors. Please bring it onto the same contract so the whole tile set builds and behaves the same way. Every tile variant's intents, icons and commands must keep their present behaviour.

Today this factory is the odd one out. Its actionsFor paths wrap every setting in a Payload before handing it to TileEntity. Unsupported actions return EmptyActionList.INSTANCE, fetchStates returns VoidResult.INSTANCE, and createFlow is typed as EventStream. Elsewhere it reads configuration through Models.INSTANCE.getConfig(), compares models with TextMatcher, and reads the device name through getInfo().name. It also uses SelectedInput for the input selection and BooleanSetting(value, 6) for on/off. The sibling controls have already moved to HomeControl with Action2 and TileEntity, Flow and Unit returns, so this class has to speak the same vocabulary or it won't fit the interface.

The core of the work is mechanical but needs care. Each Payload becomes CollectionUtils.singletonList(...) of the same setting. That covers the channel step, the dock power flag, the recording PowerSetting, the mute ActionControl and the start/stop attribute. Each early exit returns EmptyList.INSTANCE. The input-selection lookup filters for StringValueTrait instead of SelectedInput. It keeps the rule that only the first match per device counts and the last device's match wins. If no device carries a selection, it still falls back to getCurrentInput(). The nearby comment names the type, so I update it along with the code. fetchStates returns kotlin.Unit, and createFlow is declared to return a kotlinx Flow.

Some substitutions change more than a name, and I want to be deliberate about them. The on/off branch moves from BooleanSetting(value, 6) to OnOffSetting(value, true). The command's on flag still flows through, but the meaning of that second argument probably needs a look against how the device side reads it. The router intent now compares the project id from ServerFlags with device.getModel() directly, not with a model's id field. It keeps the case-insensitive check against both the instance flags and the static ServerFlags.getProjectId(). The tablet flag in the metadata comes from ThermostatHelpers.isTabletDevice. The comment above it still names TileAttributes.isPixelTablet and should probably be reworded.

The router icon is the edge case I worry about most. It hashes the device name's bytes and picks the first model whose hashValue matches. The encoding moves to an explicit StandardCharsets.UTF_8. Hashing goes through HashAlgorithms.DEFAULT with function().hashBytes(...).asInt(). If either the charset or the hash function differs from what produced the stored hashValues, every name maps to a different icon, or to none. So I need to confirm the new default algorithm is the same function the old ByteHasher used. Start/stop gets the same treatment: StartStopAttribute.create replaces StartStopFactory.create with the same code and flag. The type lookup reads device.getType().value in place of getTypeCode().

Beyond this class, the HomeControl interface, CardData, TileEntity's constructor and the helpers must already accept these shapes. The other migrated tiles suggest they do, but the rest of the callers in the project still need a build to confirm. I'm not changing any switch-case structure or variant numbering.

Tests should pin the behaviour, not the types. For each variant's actionsFor, check the TileEntity device id and that the settings collection holds exactly the expected single setting. An on command should step the channel by +1 and an off command by -1. Unhandled actions should give an empty list. fetchStates should complete with Unit. The router intent should match model ids regardless of case. A fixed device name should still resolve to the same router icon. The input selector should prefer the last device's StringValueTrait and fall back to the current input when none is present.